The splash screen effect classes hand back the unit result through the project-local `A4.C_2.a` singleton rather than Kotlin's standard `Unit`. That obscures what the value is and ties callers to an unclear local type. These classes should return the standard Kotlin unit value instead.

`ScreenLoadEffect.i` casts the result of `t` to itself, calls `w` with `C_2.a`, and returns that same object. `w` calls `getClass()` on `mainScreenObjects`, which makes a null throw NullPointerException, and then returns `C_2.a`. So the only result either method gives back is that one singleton. The name `C_2` doesn't say what it is. The same pattern shows up in `SplashTimeoutEffect`, `ScreenWrapper`, `ToggleValueCoroutine` and the other splash composables and callbacks. So I'll switch them together, so no file mixes the two values.

I'll import `kotlin.Unit`, use `Unit.INSTANCE` for both the argument to `w` and the return values, and drop the `A4.C_2` import. I'm not keeping a local alias, because an alias would keep the unclear type around.

The risk is any caller that compares these results to `C_2.a` by identity or casts them to `C_2`. I still need to check that. The null check on `mainScreenObjects` stays exactly as it is. A test should pin down that `i` returns `Unit.INSTANCE`, and that a null `mainScreenObjects` still throws NullPointerException.